In the family ranking header, the top-three slots can get stuck without their level/rank icon. Once a slot has been shown as empty, for example when the list had fewer than three families, loading a family into that slot later leaves the icon hidden. A filled slot should always show its level icon, whatever state it was in before, so refreshed rankings look right.

The header view starts each level icon as visible. showEmptySlot hides the icon for a slot with no family. The setters for the first, second and third slots only fill in the fields. Each returns early on some condition, then stores the user and sets the name, the "威望值" prestige text and the avatar through ImageLoaderManager. None of them touches the icon's visibility, and the comment in the constructor says this outright. Because the view is reused across refreshes, a slot that was once emptied keeps its icon hidden after real data arrives.

The fix is to make each setter own the visible state. Right after the guard, where firstUser, secondUser or thirdUser is assigned, I set firstLevelIcon, secondLevelIcon or thirdLevelIcon to VISIBLE. Then the empty state and the filled state each set the icon explicitly. I could change showEmptySlot to stop hiding the icon instead, but empty slots should still hide it. Making the empty path restore things later would not work either, because it cannot know when data is coming. The early-return path is left alone, since it sets no data. I also update the constructor comment so it matches the new contract. A test should show an empty slot and then set data on it, and check that the icon is visible. It should cover all three positions.